Two signing tests in SigningJobsTest walk through the same final stretch of the signing flow by hand: the ID-card screen, where both sides are photographed, then the video screen, then the success screen. The first is the test that signs HT2001. The second is the one that reopens HT2002 after dismissing the failure-reason dialog. Each copies the same eight or so steps. If that stretch of the flow changes, both copies must be edited the same way, and they can drift apart. I want that shared tail written once and reused by both tests. Their assertions and behaviour should stay exactly as they are.

In both tests, the tail after the earlier steps is identical. Each calls next(SignUpDataCardActivity.class) and uses takePhoto on R.id.iv_one and then R.id.iv_two. It clicks tv_go, moves to SignVideoActivity, calls record on it and clicks its tv_go. Finally it takes next(SignSuccessActivity.class) and stores it as done. The first test then checks contract HT2001's status and its done steps. The second checks HT2002's status and the waitSigning flag on account 10002, then clicks tv_yes on done. The only difference between the two copies is blank-line spacing.

I'll move the tail into a private static helper that returns the SignSuccessActivity. Both tests still need that activity: one holds it as done, and the other clicks through it afterwards. I'm not passing the card or video activity in, and I'm not letting the helper take part in the earlier steps. The two tests get to the ID-card screen by different paths: one finishes a drawn signature with tv_save, the other accepts a failure dialog. The point where the flows join is the next(SignUpDataCardActivity.class) call, so that is where the helper starts. It sits beside takePhoto and record, which are static helpers it calls. Next is called from inside the helper, but takePhoto already calls next without declaring throws, so next alone does not force the helper to declare throws Exception.

The order of steps inside the helper must match the current inline code exactly: both photos before the first tv_go, and record before the second tv_go. Any extra wait or assertion would change what the tests observe. A short doc comment linking the helper to the ID-card, video and finish steps (S9, S10, S11) will help readers line it up with the flow. Other tests in the file may repeat parts of this sequence. I'll check, but I'll only swap in the helper where the whole tail matches.

No production code changes, and no new assertions are needed. The existing checks after done still pin the outcome: contract status 1, the done list for HT2001, waitSigning for 10002, and the tv_yes click. If the helper drifts from the real flow, next will fail to find the expected activity, and those tests will fail.